The employee view controller does not build. Four methods that wrap a Volley request in an RxJava Observable are meant to return Observable<String> (hidden phone and resume info), Observable<Boolean> (permission to see a resume) and Observable<EHRLabel> (EHR label), but the compiler rejects them. The class should compile again and each method should keep its current result: the response value on success, and on failure an empty string, false, or a new, empty EHRLabel. Nothing else about the requests, threading or callers should change.

Each of getHidePhone, getResumePoser, lookResumeInfo and getEHRLabel builds its stream with a bare Observable.create, passing a lambda that enqueues a request through VolleyProxy. Success goes to emitter::onNext and failure goes to an onNext with a default value. The result is chained straight into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because create is the receiver of a method chain, the method's declared return type does not reach it as a target type. Java infers its type parameter from the lambda alone, and the lambda does not fix it, so it most likely resolves to Object. The chain then yields Observable<Object>, which cannot be returned where Observable<String>, Observable<Boolean> or Observable<EHRLabel> is declared.

The smallest fix is an explicit type witness on each call: Observable.<String>create, Observable.<Boolean>create and Observable.<EHRLabel>create. With the witness, the emitter is typed correctly, so emitter::onNext has to match the request's success listener and the failure defaults are checked against the right type. I could instead assign create's result to a typed local before chaining, or cast the final result. The local adds noise to four one-line methods. The cast would hide a real mismatch instead of catching it. A witness keeps each method a single expression and lets the compiler check the types.

Runtime behaviour stays the same. These streams still never call onComplete, and failures still arrive as onNext with "", false or a new EHRLabel rather than as onError. The comments above each method already say how failures arrive, and I am not changing it here. I should still check that the success listener types of SeePhoneRequest, SeeResumePower, SeeResumeInfoRequest and EHRLabelRequest really are String, Boolean, String and EHRLabel. If any differs, the witness will now surface that as a compile error in this file. Callers should need no change, because the declared return types stay the same.

A test should first confirm that the class compiles. Then, for each method, it should check two things: on a stubbed success, the emitted value equals the response; on a stubbed error, exactly the documented default is emitted and no onError reaches the subscriber.